In the units filter dialog, ticking a project status and then closing the dialog with the back arrow, without showing the units, still leaves that status selected. When the dialog is reopened, the abandoned choice is carried over into the next filter and the unit counts. Status choices should behave like the other filter selections: they are kept only when the filter is actually submitted.

In UnitFilterDialogFragment, the project status setup assigns selectedProjectStatuses directly to viewModel.villaFilterItems. That is the ViewModel's own list, not a copy, so every status toggle in the dialog writes straight into the ViewModel. The toggle survives the dialog being dismissed without submitting. The other selections probably work on copies that are written back on submit, which is why only statuses leak. The simplest fix that fits that pattern is to make selectedProjectStatuses a new ArrayList built from viewModel.villaFilterItems. Then toggles stay local and reach the ViewModel only through the submit path. I still need to check that the submit path really copies selectedProjectStatuses back into villaFilterItems, because otherwise applied statuses would be lost. I'll also update the existing comment so it describes the copy.

For the test, I open the filter on the Units tab, tick the second status chip (Ready), close with image_back, and reopen. Then I tick the first chip (Off-Plan) and assert the button reads "Show 4 Units". That figure should be the Off-Plan-alone count, and it only holds if the abandoned Ready tick was discarded. I'll also extend the class doc to mention that choices left without applying are not kept.